In the reordered and non-reordered transition paths of FragmentTransitions, a local variable is declared only to pass state.lastIn into chooseImpl and is never used again. This is redundant clutter in already dense code. I want it removed, with behavior unchanged.

In both branches, reordered and ordered, the code checks whether the container view exists. It then copies state.lastIn into a local named lastIn just to hand it to chooseImpl alongside state.firstOut. A few lines later, in the lines that follow, it reads state.lastIn again into inFragment. So the extra local adds nothing and makes the reader wonder whether the two values could differ. Passing state.lastIn straight into chooseImpl removes that doubt. Nothing between the copy and the call modifies state, so the argument is the same reference either way.

I am keeping inFragment as it is, since it is used further down in each branch. I am not merging the two near-identical branches here either, because that would be a larger restructuring with more risk. Other changes ride alongside in other files, but this one is purely local. No new test is needed. Existing fragment transition tests for reordered and ordered transactions should still pass unchanged, and they confirm that chooseImpl gets the same fragments as before.